Three names in the landlord game client describe something other than what they hold. `isSupported()` really decides whether a screen paints its own soft-key labels or falls back to LCDUI Commands. The `password` field carries a numeric display mode for a server prompt, not a password. `msgText` carries the code that picks where the prompt returns or whether the game exits, not message text. Readers of the alert and prompt code keep misreading these values. Please give them names that match their use. Behaviour, including what is sent back to the server, must not change.

`LandlordGame.isSupported()` always returns true. Every screen uses it as the switch between two input styles. When it is true, the screen draws its own left and right labels and reads soft keys in its key handlers. When it is false, it attaches LCDUI Commands and a command listener. AlertScreen, MenuCanvas, ItemListScreen, ChatCanvas, ChatScreen and GameScreen all branch on it, and several comments already explain it in those terms. The name says nothing about soft keys, so every reader has to rediscover what it means. I'll rename it `paintsSoftKeys()`, which answers the question each call site is asking.

The two fields are worse. `ScreenController.showPrompt` stores its third argument in `app.password` and its seventh in `app.msgText`. It then parses `msgText` as an integer to choose the prompt's target: 0 is the current screen, 2 and 7 are the main menu, and 1 and anything above 7 leave it null. It parses `password` into an int that is passed to `showWrappedMessage` as a mode. In AlertScreen, "1" in `msgText` means exit the game on ok or back. On the reset path, "0" returns to the current screen, "1" exits, and anything else goes back to `parent`. Neither value is a password or text. I'll call them `promptMode` and `promptTarget`, and rename the matching `showPrompt` parameters so the flow from server message to fields is plain.

I'm choosing a plain rename over wrapping the codes in constants or an enum-like class. The values also travel back unchanged through `sendAnswer`, in the same argument positions, next to "1" or "2" for the chosen action. Turning them into ints or symbolic values would mean touching the sender and its wire format. That is a behaviour risk the task rules out. The local `screenIndex` in `showPrompt` becomes `mode`, since it is the same value.

In AlertScreen, every comparison must keep its literal and order. `promptTarget.equals("1")` triggers `exitGame()` in both the command path and the key path. The "0"/"1"/else chain on the reset path stays identical. Each `sendAnswer` call must pass `promptMode` third and `promptTarget` seventh, exactly where `password` and `msgText` were. Swapping those two by accident would compile, because both are Strings, and silently break the server reply. That is the main thing to watch. The constructor check that attaches the next/back commands flips with the negated call, and so do `updateSoftKeys` and the soft-key painting in `paint`.

Beyond the files I know use these names, I still need to search the project for any other reference to `isSupported`, `password` or `msgText` on the game object. Any other caller of `sendAnswer` or `showPrompt` may still pass the old fields. I also need to check comments, like the ones in ChatCanvas, GameScreen and ItemListScreen, that mention `isSupported()` by name. Since `paintsSoftKeys()` still returns true, the Command branches stay unused at runtime. I'll only verify that they still compile.

A test should show that behaviour is unchanged. It feeds `showPrompt` a mode and targets 0, 1, 2 and 7, then triggers ok and back on the AlertScreen. It checks that `sendAnswer` gets the mode and target strings in positions three and seven with "1" or "2" in position eight. It also checks that target "1" calls `exitGame()` and "0" returns to the current screen.